The shop tab test also downloads a free set from the list. That duplicates the download tests, and the tab test can fail for reasons unrelated to the tab. It should check only the sorted catalogue, the buy icon opening a purchase, and the blog tab.

Right now the test opens the shop and checks that both "shop/items" and "template_sets" were requested. It asserts the list order "Hearts", "Basics", "Cats", "Eraser", "Stars", "New stickers". It then follows the buy action to a PurchaseActivity carrying set_id "com.obrobex.hearts". Next it taps the Cats row's iv_set_list_status icon and expects two DownloadService runs, and finally it switches to the blog tab. The Cats download step is the part that doesn't belong. The download tests already tap that same icon on Cats and check the outcome, so the tab test should not depend on how downloads go.

I'll drop that step rather than weaken it or move it, since the coverage already exists elsewhere. I'll also rename the test so it describes the buy icon instead of "buy or download". After that, DownloadService may be unused in this file, so the imports need a look. The test should still pin down the requested endpoints, the exact sort order, the purchase intent's target class and set_id, and that blog_rb is checked after tapping navigation_blog.